The existing-user dialog in FlowCheckActivity holds its IMEI field in a local variable named `etdIMEI`. The name looks like a typo and breaks the `edt...` convention used by `edtMobile` right beside it. That makes the code harder to read and search. The field should get a consistent, correctly spelled name. The dialog's behaviour must stay exactly as it is.

In the method that builds `existingUserDialog`, two EditTexts are looked up by id. `edtMobile` comes from `R.id.edt_ext_mobile`. The IMEI one, from `R.id.edt_ext_imei`, is called `etdIMEI`, which transposes the prefix and shouts the acronym. The variable gets the activity as focus-change listener and text watcher, and is later filled from `TelephonyManager.getDeviceId()`. Every use is local to this method, so renaming it to `edtImei` touches only the declaration, the two listener registrations and the `setText(imei)` call. I'm using camel-case `Imei` rather than `IMEI` so it reads like `edtMobile`.

Nothing else should change. The view ids, the layout, the listener wiring, the `btnDeltIMEI` button and the order of calls all stay as they are. The variable is method-local, so no other class refers to it. I'm doing a similar naming cleanup in `OffersBannerAdapter`, where `demoProductIcon` becomes `productImage`. There is no behaviour to test beyond compiling. A manual check that the dialog still prefills the IMEI field and still reacts to focus and typing would confirm that no use of the old name was missed.